Editing a VSAM CDC binding can quietly save a broken adapter. If the interaction spec can't be rebuilt from the edited spec, the adapter is still written out with no spec. When no spec is loaded at all, the action carries on regardless. The agent-path removal for client data sources also runs at the wrong point. Failures should be reported and nothing saved.

Right now, when `handler.unmarshallSpecNode` throws `SpecHandlerException`, the catch calls `interaction.setInteractionSpec(null)` and falls through to the save. The user ends up with an adapter whose interaction has no spec, and gets no message. I'd rather call `showError(e.getMessage(), e)` and return before the update. The other option, keeping the old spec, would leave a stale table list. The same handling belongs in the Oracle, DB2, DB2 mainframe, Adabas, IMS, and Journal edit actions so they all behave alike. Earlier in the flow, `handleConfig()` refills `capturedTables` from the stored spec, but `specNode` can still be null afterwards. I'll return right there rather than carry on and fail later.

The `containClientDS` loop that removes `agentRemovePath` elements from `entry` currently sits inside the preceding block. It probably runs before `containClientDS` is fully settled, or more than once. I'll move it to just after that block closes. A test should cover three things: an unmarshal failure shows an error and leaves the stored adapter untouched, a null spec exits without saving, and the client-data-source paths are removed once, based on the final flag.